When the club's event list arrives with new event ids, the client does not reliably ask the server for each event's info (96/1) before asking for that event's state (96/2). A state request can go out for an event whose info was never requested, and an event's info can be requested more than once. The client should ask for each new event's info exactly once, and ask for its state only after that. This keeps the event rows built on data that matches, and it avoids wasted or out-of-order traffic when several events show up at once.

When the club main screen opens its events tab, the server replies on 0x60 with a sub-0 list: the club, a count, and the event ids. The client then sends further 96 requests for each event. Sub 1 asks for the event's info, keyed by club and an int id. Sub 2 asks for its state in the same layout. The problem is ordering. When more than one new event is listed, the state request for an event can go out without an info request for that same event ahead of it, or the info request can be sent twice. I want every state request for an id to be tied to an earlier, single info request for that id. The cleanest place for that is the flow that handles new ids from the list, rather than patching each caller.

The test I am adding is the contract. It opens ClubMainActivity, drains the startup traffic, and replies with a list holding ids 12 and 13. It then walks every intent sent with id 96 and decodes its data. For sub 1, the id must not have been seen before. For sub 2, the id must already have been asked for with sub 1. At the end, id 12 must have had its info asked. Two ids matter because one event would hide the ordering bug.

The shared fixture that builds an event row replies to 96/2 for a single event. I am changing the value it writes right after the event id from 0 to 1. The handling I am changing probably reads that field, so the fixture has to carry the value a real event would have, or the existing round-list tests could stop producing the row they expect. I still need to check what that field means in the reply parser, and confirm the other event tests still see one event plus the header.